Logging in has two problems. The password field has surrounding whitespace trimmed, so a password that begins or ends with spaces can never match. Also, a successful login does not reset the user's stored failed-password count. Earlier failures then pile up across sessions, and an account can get locked after only a few real mistakes.

Right now the login handler trims both the user name and the password before comparing. Trimming the user name is fine, but trimming the password changes what the user actually typed. If someone's stored password has leading or trailing spaces, it can never match. I'll stop trimming the password and keep the empty-name check and the name trim as they are. The other problem is the pwderrornum field. The failure branch increments it through AutomationDBUtil.updateUserInfo, but as far as I can tell nothing ever sets it back to zero, so the count keeps growing across logins.

My plan is to add an else branch to the password check. When the password matches, the user has an id, and getPwdErrorNum is not already "0", I'll write "0" back through the same updateUserInfo call that the failure path uses. Skipping the write when the count is already zero avoids a database update on every login. I still need to check whether getPwdErrorNum can return null; the "0".equals form handles that case. Tests should cover three things: a password with padding spaces logs in when it is stored that way, a success after earlier failures leaves the count at zero, and a failure still increments it.